Other code, probably Java, needs to read BookLibraryFragment's current tab, its shelf and history child fragments, and the "librarytab" argument. Today all of these are private, or are reachable only through a name that callers do not use. The goal is to expose them under plain field names and an accessor, without changing how the tab argument is parsed or consumed.

Right now `currentTab`, `shelfFragment` and `historyFragment` are private members of BookLibraryFragment. No other class can reach them. The tab argument is read through `listTab()`, which takes "librarytab" from the arguments bundle. Only "0" and "1" are accepted and anything else gives null. The value is consumed, so a second call returns null. The callers work in terms of direct field access and a differently named getter. Other classes in this same batch get `@JvmField` for the same reason, and the fragment follows the same convention.

I'll make the three fields public with `@JvmField`, so Java sees plain fields and not accessor methods. `currentTab` stays a `var` and the two fragments stay `val`. I'll add `getLibraryTabArg()` as a thin delegate to `listTab()` so the parsing lives in one place. The catch is that both names share the consume-once behaviour. A caller that uses both will get null on the second call. A test should pin this down: the first call returns 0 or 1 for valid input, the second returns null, and other strings yield null.